The booking screen no longer builds against the shared view-binding and permission model it uses. The binding's view fields appear to be declared with broader types now, so the fragment can't use them as a camera preview, text views or clickable views directly. The sensitive-permission entry also names its description argument differently now. Separately, tapping the action area should toggle the camera flash, but today it goes through the image click listener. The screen should compile again and keep working as before: camera preview, left-to-right text alignment, upload header texts, and the tap targets.

Today the fragment treats binding fields as concrete widgets. It hands `binding.iconView.surfaceProvider` to the CameraX preview, calls `alignTextViewLtr()` on `containerView`, and wires `badgeView`, `actionLayout`, `listLayout`, `contentLayout` and `footerView` with safe calls to `setOnClickListener`. `updateUploadViews` also reads `containerView` and `footerView` as the sub-header and skip views. The binding class is shared across screens and picks its content by view type, so these fields probably no longer carry the concrete types this screen relies on. That is why every use fails to resolve. The camera permission entry also still passes `text =`, but the model now expects `desc =`.

I'll fix this at the call sites, not by narrowing the shared binding's field types. Other screens reuse those fields for different widgets. Another binding, for example, exposes `iconView` as a signature pad. So I cast to what this screen's layout actually holds: `iconView` to `PreviewView`, `containerView` to `TextView`, and the tap targets to `View?`. The nullable cast keeps the existing `?.` behaviour for views a layout may omit. In `updateUploadViews`, `footerView` becomes a non-null `View`, which assumes the booking layout always has it. That still needs a check against the layout.

A wrong cast now fails at runtime, not at compile time. The preview cast sits inside the block whose comment says an exception skips the rest. So a bad `iconView` type would silently skip the lens selection, the alignment and `bindCameraUseCase()`. That is worth keeping in mind when the layout changes. The `capturing` check still runs only once, at view creation.

The action layout should get the flash listener, built with the fragment and binding as before, instead of `ImageClickListener`, whose import is moving in other files anyway. A test should inflate the booking screen and check that the preview view receives the surface provider. It should also check that tapping badge, list, content and footer sends indices 0 to 3 to `CameraClickListener`, that the action area toggles the flash, and that the camera permission entry shows `allow_cam_manually` as its description.